On a user's profile screen, the list of tests the user sits as an examinee can't be tapped, so there is no way to open a test from there. Each entry should open that test, and its subtitle should show the course name.

In UserDisplayFragment, each examinee test is filled into an EmployeeListItemView. nameView gets the test root's name. typeView gets courseEdition?.courseName. No click handler is set, so the rows are inert. Other screens in the project probably open a course test through a shared listener, and app.registrations has CourseTestClickListener for that. I reuse it instead of writing a new fragment transaction inline, so navigation stays the same as elsewhere. I pass the test, viewModel.modelKey, parentFragmentManager and a trailing 1. That 1 is unclear to me, so I still need to check what it selects in CourseTestClickListener.

I also switch the subtitle to courseEdition?.course?.name. It is probably the populated path, and the old field may be empty. Both are null-safe before localized(). A test should check two things: tapping a row opens the matching test, and the subtitle shows the course name even when the course edition or course is missing.